The generated view-binding classes no longer compile against the newer AndroidAnnotations API and AndroidX. That API's HasViews contract no longer offers findViewById for this purpose. GroupStateFragment_ still overrides findViewById and binds its RecyclerView through it. It should follow the current contract so the fragment builds and binds again.

Today GroupStateFragment_ overrides findViewById(int) to return null when contentView_ is unset and otherwise to delegate to the content view. onViewChanged then casts hasViews.findViewById(R.id.fragment_group_state_recyclerview) to RecyclerView before calling initAfterViews. The other generated classes in this migration use internalFindViewById, a generic method returning T extends View, as the HasViews hook, so this fragment's override no longer fits the interface it implements.

I'll rename the override to the generic internalFindViewById and keep the body as it is. The null guard before onCreateView and after onDestroyView still matters there. onViewChanged will call the new method. Keeping the explicit RecyclerView cast costs nothing. The ordering stays as it is: recyclerView must be assigned before initAfterViews, because initAdapter sets the adapter on it. The RecyclerView import probably has to move to androidx as well, which still needs a look. A test should check that after onViewChanged the recyclerView is non-null and has an adapter, and that the lookup returns null when there is no content view.